Code outside AudioChooseAdapter needs the files chosen in multi-select mode and the callback the adapter was built with. Today it can only read the loosely typed selectedPath and cast it itself, which is error-prone and scatters assumptions about what the field holds.

At present the adapter keeps its selection in selectedPath, declared as Serializable?. In the multi-select mode (viewType 0, set by the AttendCallback constructor) that value is a map keyed by file path. The listener passed to the constructor is also held only internally. Callers that want either one must know these details and cast on their own. I add a typed selectedItems view over selectedPath, backed by the same storage in both directions, so nothing can drift apart. I also add a selectedFiles alias and read-only owner and replicaCallback accessors for listener, because callers expect those names. I avoid a separate typed field, as the LocalVideoAdapter approach would suggest, because the adapter's own code still reads selectedPath, and two fields could disagree.

The getter casts without checking. If selectedPath is null, or holds something other than a HashMap in another view type, the read throws. So it should only be read in multi-select mode, and I still need to check where selectedPath is first set. A test should cover four things: assigning selectedItems updates selectedPath, selectedFiles returns the same instance, owner and replicaCallback return the constructor's listener, and a null selection fails loudly.